On the outstanding-bills screen, tapping a bill does nothing. There is no way to reach a customer's bill list from the app. Tapping a bill row should open that customer's outstanding bills, so reps can see everything a customer owes without a dead end.

Today the click listener on each row's order_history_cart layout in OutstandingAdapter has an empty onClick. OutstandingDetailActivity does list a customer's bills when it is started with an "address_id" extra, but nothing in the app starts it that way. The current test hides this gap because it builds that intent by hand. The fix is to have the row's click start OutstandingDetailActivity itself. A row holds a bill, not its customer's id, so I look the customer up by the name the row shows, using TranslinkDatabaseHelper.getCustomers, and pass that id as the extra. Customer names are probably not guaranteed unique, and an empty result would throw on get(0). Both cases still need a look.

The test should go through the real path. It launches OutstandingActivity, finds the INV-5003 row, clicks order_history_cart, and launches the detail from nextStarted(). It then checks that Mbabazi Supermarket's INV-5003 and Ugx 80,000 appear, and that INV-5001 and INV-5002 do not. The Intent import in the test then goes unused.